The bottom-sheet style dialogs for picking from camera or album size their window with bare magic numbers (-1, -2). A comment has to explain what they mean. Readers should instead be able to see at once that the dialog spans the full width and wraps its height. The behaviour must stay exactly the same.

Right now CameraAlbumDialog calls mDialog.show() and then sizes the window with setLayout(-1, -2). After that it sets the content view. A comment has to translate -1 and -2 into MATCH_PARENT width and WRAP_CONTENT height, which is a sign the code isn't saying it on its own. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The comment then only needs to explain why show() comes before setLayout and setContentView. That ordering stays untouched, since an AlertDialog's window is set up only once it is shown. Those constants are equal to -1 and -2, so runtime behaviour doesn't change.

CameraAlbumVideoDialog uses the same setLayout(-1, -2) call, so I'll change it the same way to keep the two consistent. Other dialogs in the project may use the same literals and are worth a look. A test, if any, should only confirm that the dialog window still spans the full width with a wrapped height.